The withdraw record time comparator is hard to read. Its compare method casts with fully qualified class names even though the type is already imported, and it uses the opaque local names o11 and o22. Clean it up so the sort logic is obvious at a glance, without changing how records are ordered.

In compare, WithdrawRecordTimeComparator casts both raw Objects to WithdrawRecordInfoDetail. It spells out the full package path in the cast, even though the declared local type already uses the short name, so the import is probably present. The locals are named o11 and o22, which only echo the parameter names. The method then returns the result of comparing getCtime() on the first record against the second. I want short-name casts and descriptive locals, record1 and record2. Behaviour should not change. I am deliberately not making the class generic over Comparator<WithdrawRecordInfoDetail>, because that changes its signature for callers, and it is a larger step than a readability cleanup.

Edge cases stay exactly as they are. A non-WithdrawRecordInfoDetail argument still throws ClassCastException, and a null ctime on the first record still throws, as the existing comment warns. A test should sort records with distinct ctime values and check ascending order. It should also confirm that equal times compare as 0.